The list handlers call the pull-to-refresh view through the cryptic methods `j()` and `k()`. This makes it hard to see where a refresh is detected and where it ends. The call sites should use the view's readable names for "is refreshing" and "refresh complete", and behaviour should stay the same.

In BankListHandler, `pullListView.j()` decides whether a successful reply is a pull-down refresh. When it is, `banks` is cleared and "刷新成功" is shown. `pullListView.k()` ends the refresh in `onFailure` and again after every success reply, after `notifyDataSetChanged`. Going by how they are used, `j()` means "is refreshing" and `k()` means "refresh complete". Nobody reading the handlers can tell that from the names. The comments in the repayment handlers even have to mention `j()` by name to explain the list-replacement logic.

I'll call `isRefreshing()` and `onRefreshComplete()` instead. This assumes the pull-to-refresh class exposes those names, which still needs checking. The same calls appear in InvestListResponseHandler, TopUpRecordHandler, BagListHandler, and the repayment handlers and fragments. All of them have to switch together so nothing still calls the old names, and comments that cite `j()` need updating too. The order of calls must stay exactly as it is. That matters most for the `isRefreshing()` check: if refresh were completed before the check, the old rows would not be cleared. A test should pin down two things: a refresh clears the list before appending, and refresh state ends on failure as well as success.